On the survey question screen, the button only ever loads the next question. Once its label switches to Submit on the last question, tapping it still just reloads and nothing is sent. When submission does happen, the request carries an empty answer string, so the survey is never recorded as answered. Changing a choice adds a duplicate entry instead of replacing the earlier one. An error response with no body leaves the progress dialog spinning, and a successful submit never closes it either. The Submit tap should send the chosen answers, mark the survey done and always close the dialog.

Right now the bt_next listener calls slotData whenever data_question has entries. That relies on score having already advanced, so each tap shows the next question, and there is no path from the button to AnswerData. The guard also calls size() on data_question, which is null until the first response arrives, so an early tap would throw. AnswerData puts an empty string under submit_str, so the server gets user_id and survey_title_id but no answers. onClickOption just appends every choice to itemsAns.

For the button, I'll keep the single listener and branch inside it. When ssco equalsIgnoreCase sscodata I call AnswerData, and otherwise slotData as before. I'm trusting that this comparison holds exactly when the label has become Submit; it is probably the same check the load uses to switch the label, but I should confirm that. I'll also add a null check on data_question. For the payload, I'll join itemsAns with commas, giving something like "21-212,22-223". That needs itemsAns to hold one entry per question. So before adding a new choice, I remove any entry that starts with the same prefix up to and including the '-'. One edge case: if a choice string had no '-', indexOf returns -1, the prefix would be empty and every entry would be cleared. The adapter probably always sends the "question-option" form, but that is worth checking.

In both onResponse callbacks I'll test response.body() for null before getStatus. That way an error code with no body goes to the false-status branch, which dismisses the dialog, instead of throwing inside the try where the exception is only printed. The success branch of AnswerData also needs progress_dialog.dialog_dismiss(), because today only the else branch closes it. The sibling radio-button screen and the notification screen have the same unchecked body, so they get the same guard.

A test should pick options on both questions, including a re-pick, and tap Submit. It should then check that the success message shows in the snackbar, that the progress dialog closes, and that the survey list now reports is_answer true for that survey. Calling AnswerData a second time should surface the status-false message. A separate test that serves a 500 with an empty body should show that each dialog closes and status-false appears.